Robolectric view and job tests start activities directly and mostly never tear them down. Only the welcome-steps test pauses, stops and destroys its one screen. Every other screen stays alive after its test ends, as do extra screens such as a MainActivity that launches the welcome flow. Those leftovers can hold sockets, listeners or background work that leak into later tests. Every activity a test opens should be shut down reliably when the test finishes, in all suites.

Right now WelcomeStepsTest keeps a single ActivityController<WelcomeActivity> field and runs pause().stop().destroy() on it in tearDown, because pausing closes the welcome search's socket on UDP 9511. The MainActivity it builds first to get the welcome intent is never torn down. Tests in other suites call Robolectric.buildActivity(...).setup() inline and drop the controller, and that includes the UpgradeActivity and URIActivity launches in NfcJobTest and EditorTestSupport. Cleanup that lives in one test's field does not scale, and that test's own extra screen shows it already misses cases. I'd rather have every suite register each screen it opens in one shared place and close them all together.

So I'll give ViewsTestSupport three helpers. The first, open(type, intent), builds and sets up an activity, tolerates a null intent, and records the controller. The second, closeLater(controller), records a controller that a test built itself, for cases like the create-only MainActivity here. The third, closeScreens(), pauses, stops and destroys everything recorded and then clears the list. Each @After calls it before the backend is destroyed, so screens release their hold first. The closing step has to cope with a screen that finished itself, like the one EditorTestSupport.start checks with isFinishing, and with one that never got past create. Both probably need care over which lifecycle steps are still valid. Other suites should switch over the same way, and I still need to check the files not covered here. A test should prove that after closeScreens the welcome search has released its port, so a later test can bind to it again.